A pro can't reliably pick the areas they work in for a category. On the "Where I work" screen, going from the radius tab to the areas tab can leave the county list empty, so neighbourhoods can't be chosen at all.

The areas tab should always list its counties. Opening a county should show its neighbourhoods and which ones are chosen. Changes there should carry back to the county view, and saving "only for this category" should update just that category's zip codes. Reopening the screen should show the county as partly chosen.

Today `open()` in `GeoParentAreaSelectorView` only hooks up `errorContainer` and leaves loading to whatever first presented the view. The test class covers the radius tab end to end, including the slider and the distance text. Nothing covers the areas tab. That is why the empty-list case has gone unnoticed, and why there is no check that choices made in the county's child selector reach the backend.

I think the cause is ordering inside the tab router. The radius tab comes up first, and it closes the areas view along with the load that view had started, before the areas arrive. When the pro taps the areas tab later, the view opens again, but `areas` was never assigned and nothing asks the presenter again. So the list stays blank. The fix is for `open()` to call `presenter.present(serviceIdOrPk, categoryIdOrPk, requestPk)` again whenever `::areas` is not yet initialized.

I considered presenting again on every `open()`, but I'm making it conditional. The parent view is also reopened when the pro backs out of a county's child selector. A fresh load at that point would fetch the saved state again and probably throw away the toggles just made, before the pro has pressed submit. Guarding on `::areas.isInitialized` gives both behaviours: a view that lost its first load gets a new one, and a view that already has its data keeps the pro's edits. An error during the reload still goes through the same `errorContainer` that `open()` sets up.

Separately, `GeoArea.children` and `GeoPreferences.geoAreas` each hard-code "geo_areas" as their link name. I'm pointing both at `GeoArea.NAME` so the link follows the resource's own name, defined in one place. The fake backend probably needs ways to serve a county with neighbourhoods and to report a category's work zip codes (the test calls `workZipCodes`). I still need to check what it already has.

The new test opens the settings for "Drain cleaning" and then the areas tab. A small `openAreas` helper waits for the radius view, clicks the areas tab, and waits until the first row mentions "New York County". That row should read the county name and "6 zip codes". Opening the county should list Chelsea and Midtown chosen and Harlem not chosen. The test then switches Harlem on and Midtown off, presses back, submits, and picks save-only-for-current in `GeoSaveForAllBottomSheetDialog`. A `neighbourhoods` helper reads each row's title and switch state so these assertions stay readable.

The test should pin down four things. First, "Drain cleaning" ends up with exactly 10001, 10011, 10026 and 10027. Second, "Faucet repair" keeps 10001, 10011, 10018 and 10036 in that order, which proves save-only-for-current touches one category. Third, the view returns to `ServiceSettingsHubView` after saving. Fourth, on reopening, the county checkbox carries `R.attr.state_partial`, and its children show Chelsea and Harlem chosen with Midtown not. Going through the tab a second time also covers the reload path that `open()` now handles.